The class that carries notification parameters also acts as the inset listener for an AppBarLayout and as the bounds-check callback for a RecyclerView layout manager. It implements these roles through interfaces and overrides whose names are opaque (r_2, g0_2, methods b, c, e, f, k, q) and reads fields like o, A and O. Nobody can tell what each method computes or which view property it touches, and the tests are just as cryptic. These callbacks should read in terms of the real RecyclerView and AppBarLayout concepts, with the same results as today.

Right now NotificationParams implements X_2, r_2, Ht, g0_2 and e_2. Its private value getter casts _value to a type called I. The vertical bounds logic is spread over one-letter overrides. b returns value.o minus value.C(). f returns value.F(). e(index) returns value.u(index). c and k cast the child's layout params to J_2 and subtract or add the b rect's top or bottom plus the margin. The inset handler q takes and returns N.y0, compares and stores abl.A, and decides whether to draw from abl.O and the top inset. The comment even says "abl.O". Each piece works, but reading it means guessing what every letter stands for.

The cause is that the collaborators are referenced through unclear names instead of the types they plainly are. The arithmetic makes it clear enough. A parent end of height minus bottom padding, a parent start of top padding, and child edges that include decoration insets and margins are exactly the ViewBoundsCheck.Callback contract over a RecyclerView.LayoutManager with RecyclerView.LayoutParams and their mDecorInsets. The inset method is an apply-insets listener, and A and O are the app bar's last insets and status bar foreground. So I'll implement ViewBoundsCheck.Callback in place of g0_2 and an inset-listener interface taking InsetsSnapshot in place of r_2. The overrides become getParentEnd, getParentStart, getChildAt, getChildStart, getChildEnd and onApplyInsets. The value getter casts to RecyclerView.LayoutManager.

I could add readable wrapper methods next to the existing overrides, or just comment each letter. Both leave the class implementing interfaces nobody can read, and callers would still go through b, c and the rest. Naming the real interfaces means the compiler ties each override to its contract. X_2, Ht and e_2 and the stray g(a: Int) override are outside this cleanup. I leave them as they are.

Behaviour has to stay identical, and a few details need care. The parent end is the layout manager's height minus its bottom padding, not the width. The parent start is just the top padding. The child start subtracts both the decoration inset top and the top margin. The child end adds the decoration inset bottom and the bottom margin. In onApplyInsets the stored insets become null when the bar doesn't fit system windows. The willNotDraw check stays "no foreground, or a top inset that is not positive". The method still returns the incoming insets unchanged. The AppBarLayout accessors lastInsets and statusBarForeground, and the LayoutManager members height, paddingBottom, paddingTop and getChildAt, have to exist under those names. Those other files still need a look to confirm they line up.

Imports change with it. N.r_2 and q0.I, q0.J_2 and q0.g0_2 go. The RecyclerView and ViewBoundsCheck imports and the viewcompat InsetsListener and InsetsSnapshot imports come in. Anything else that implements or calls r_2, g0_2 or the q/b/c/e/f/k methods on this class probably needs the same treatment, so I'll search for callers.

The existing test should keep its exact numbers, using the new names. The app bar case fits system windows with a 24 top inset. The insets come back and are stored as lastInsets, and the bar doesn't draw. After a status bar foreground is set, a 30 inset makes it draw and a 0 inset stops it. A plain bar returns the insets but stores null. The bounds case uses a group padded 7 top and 9 bottom, laid out 300 tall, with a child from 50 to 90 and decor insets 3 and 4, margins 5 and 6. It has to yield 291, 7, the same child at index 0, 42 and 100.